Metadata requests sent to a web service data service are not recorded in the connection status log. Every other interaction with the connection can be diagnosed from that log, but a failed or slow GetMetaData call leaves nothing there. Metadata fetches should be logged like other connection requests, so administrators can troubleshoot them.

In WebServiceMetaDataFactory, the metadata lookup builds a GetMetaDataRequest with DEFAULT_MAX_METADATA_REQ_TIMEOUT and hands it to SOAPServiceRequestSender.send with a parser, a true flag, and null for the ConnectionStatusLogWriter. Because null goes in the writer slot, the sender has nothing to write to, so this call never reaches the connection status log. When the result is not successful, the only trace is the DataServiceAccessException message.

The fix is to pass DefaultConnectionStatusLogWriter.getInstance() instead of null and add the import. I'm using the shared default instance instead of creating a new writer, so metadata entries go through the same path as other connection logging. This probably matches how other send calls provide a writer, though I should check. Nothing else needs to change, since send already accepts a ConnectionStatusLogWriter. A test should confirm that a metadata request, on both success and failure, produces a connection status log entry, and that the exception on failure is still thrown as before.